The feedback dialog sizes its window with a bare `-1` for the width. A comment has to explain that `-1` means full width, next to a named constant for the height. The call should state its intent directly so readers don't need the comment. How the dialog looks must not change.

Right now `window.setLayout(-1, LayoutParams.WRAP_CONTENT)` gives the window full width, because `-1` is the value of MATCH_PARENT, and its height follows the content. The comment above the call exists only to decode that magic number. The height argument already uses the named `LayoutParams.WRAP_CONTENT` constant, so the two arguments are written in mismatched styles. Using `LayoutParams.MATCH_PARENT` for the width makes the call read for itself, so I can drop the comment altogether.

The value stays the same. I expect the same `LayoutParams` the height already uses to provide MATCH_PARENT, so this needs no new import. The gravity logic for vertical versus horizontal orientation stays as it is. Nothing else needs to change. Since window behaviour is identical, any test would only confirm that the dialog still spans the full width and wraps its height in both orientations.